The advisor detail test is only an exploration stub today. It logs in, clicks whichever advisor card is first, and prints what it finds. It checks nothing, so a broken advisor detail screen still passes. I want a real test of the advisor detail opened from the home's advisor list. It should confirm the advisor's status, bio and per-minute prices. It should check that following and unfollowing reach the backend, and that the chat and call buttons open a talk request of the right type. It should check the ratings list, and what an advisor without ratings or a phone price looks like.

Today `explore()` logs in with `loginAs`, follows whatever activity starts, and waits for the Rong connection. It then waits for any `card_view` plus the text "Master Wang" on the home, and clicks the first `card_view` in the decor view. That card is not necessarily Wang's. After that it only prints things: the detail activity, the size of `mDataArrayList` read by reflection, the latest toast and the full text dump. An `AssertionError` while scrolling is caught and printed, so the test cannot fail on content. It also carries its own `find` and `texts` helpers, which duplicate what the talk tests already have.

The need is a test that pins the detail screen's behaviour. I'll reuse the `TalkTest` statics: `home(U)`, `login(U)` for a backend session, `topic(...)` to query the backend, and `find(view, id, text)`. The talk tests already drive the same home through these, so a second copy of the login and lookup plumbing is pointless. I'll grant `RECORD_AUDIO` and `CAMERA` in `setUp`, as `TalkTest` does, because the ask buttons may touch those paths.

Opening a given advisor needs care. Clicking the first `card_view` is wrong once I also want Master Zhao, who may sit further down the `rv_list`. The new `detail(home, advisor)` helper scrolls the list in small steps inside `waitFor` until a `card_view` holding that name exists, then clicks it. It follows specifically `AurgurDetailActivity` with `followStartedWhen`, not whatever started last, and waits until the name is visible before returning. Checking the name also proves the screen bound to the clicked card and not a stale one.

For Master Wang I'll assert the visible texts "在线", the bio line, "1.00占币/分钟" and "2.00占币/分钟". Then I'll toggle `moreTextView`: its label must become "取消关注" and the backend's `user/info` for `a1` must report `subscribe` "1". A second click must bring back "+ 关注" and "0". Asking the backend rather than trusting the label catches a UI that flips optimistically without saving. For `imLayout` and `phoneLayout` I'll take `getNextStartedActivity` instead of following it, so the detail stays on top. Each intent must target `UserTalkRequestActivity`, with `type` set to "im" or "voip" and `from` set to "aurgur". After that, scrolling the detail's own `rv_list` must reveal the rating comment "Clear and patient.", "评分：4" and the other entry, "Master Zhao" with "A master indeed.".

Master Zhao is the edge case. He has text only and no ratings. The screen should toast "暂无评价", show "0.50占币/分钟", and hide both `phoneLayout` and `middleView`. That pins the case where the voice price is missing, which is the part most likely to regress silently. The test depends on the backend fixture holding these two advisors with exactly this data. I still need to check that it does, or extend it.

Supporting changes go elsewhere. `AppTestSupport.visibleTexts` gains a `View` overload so dialogs and subtrees can be read the same way. `TalkTest`'s helpers become more tolerant: `dialog` searches all shown dialogs and allows a null button, and a waiting `talk` check replaces the one-shot `status`. The detail test itself stays free of prints and reflection. Anything it needs to know is asserted through what a person sees, or through the backend.